Deck lists (tags) can only be picked from the deck list menu. There is no way to create a new deck list, either empty or from the selected decks, and no way to delete one, so users are stuck with whatever lists already exist in the database. Users should be able to create and remove deck lists from the app. The change should persist at once and show up right away wherever tags are listed.

Today GlobalState loads `tags` once in its initializer from `deckListQueries.selectAll()`. It builds a `Tag` per row and registers itself as each tag's changes listener. The property is a `val` read-only collection, so nothing can add or drop a tag after startup. Edits to an existing tag's name or colour probably flow through the listener, but creation and deletion have no path at all. The deck lists editor and the new menu items in DeckListFragment need somewhere to do that.

I'll turn `tags` into a `var` with a private setter, and add `addTag` and `removeTag` on GlobalState. `addTag` takes a name, colour and deck ids, mints an id with `Entity.newId()`, and inserts a `DeckListDb` row. It also hooks up the listener, so later renames and recolours persist like those on loaded tags. `removeTag` deletes by `tagId`. Both replace the collection with a fresh `ReadOnlyList` copy instead of mutating in place. That way anyone holding the old snapshot, such as the menu's `toList()`, isn't disturbed. Removal probably should also detach the listener; that needs a look. A test should check that an added tag is in the database and in `tags`, with its listener set, and that a removed tag is gone from both.